The main game canvas no longer builds against the rest of the project. It still calls helper classes, methods and game fields under names that no longer exist: the random/image/drawing helper, the layout-position lookup, the sound player's "current track" query, and the game's round score and multiplier fields. Other screens also expect canvas fields and text tables that it does not declare. The canvas should compile again and keep drawing cards, scores, multipliers, dialogs and help text exactly as before. Loading tips should be picked from whatever tip list the canvas holds, not from a fixed count.

Right now DoudizhuCanvas does all its drawing and randomness through RandomUtil: random, loadImage, drawRegion, drawNumber, drawText, drawImage, drawImageAnchored, and the defaultFont it hands to the back buffer. It gets screen positions from LayoutUtil.position. It stops music with SoundPlayer.currentId(). It reads game.depth and game.comboCount for the score and multiplier display. None of these match the helpers the project now has. Drawing, random numbers and the font live in DrawUtil, whose font field is named font. Rectangle lookup is SpriteManager.loadRect. The sound player exposes currentTrack(). So the canvas fails to compile, and it is the file that has to follow the others.

The fix is a rename that keeps behaviour. Every RandomUtil call becomes the matching DrawUtil call with the same arguments. I could add a thin RandomUtil or LayoutUtil shim that forwards to the new classes. That would leave two names for one thing, and SceneController already calls DrawUtil and SpriteManager directly, so I point the canvas at them too. The spareHelper static changes type to SpriteManager for the same reason. The score line reads game.roundScore in place of depth, and the two-digit multiplier split reads game.roundRate in place of comboCount. I still need to confirm on the game class that those fields carry the same meaning as before: the round's base score and its current multiplier.

Other screens need fields the canvas does not declare yet. I add backImage, battleImageA/B/C and extraOption as plain public fields. I rename the two help tables from helpTextsA/helpTextsB to scrollLines and loadingTips, since that is what each one holds. The first is the key and rules text that scrolls on the help screen. The second is the short tips list. Their contents stay the same. creditLines keeps its name. Anything else that still refers to the old table names needs a look so nothing is left pointing at them.

There are a few edge cases in the helper semantics. DrawUtil.random(n) returns a value in 0..n-1 and returns 0 when n <= 0. The AI check random(100) <= 75 and the random pick of a starting pile over pileCount therefore keep their ranges. The multiplier reel draws a 13×14 region at scrollOffsets, then draws again at offset minus the image height when the offset passes height − 14. That second draw depends on the new drawRegion clipping its source rectangle to the image and shifting the destination by the clipped amount. A negative srcY then draws only the wrapped top part in the right place, and nothing draws outside the image. The failure path of loadImage returns a 1×1 image, not null, so the lazy null checks before loading still load each image only once.

SceneController's loading screen picks its tip with a hard-coded random(12). I change it to random over loadingTips.length, so the index can never run past the table if the number of tips changes. The same pass in SceneController also moves to the current names of the game's fields and the game's reset method.

To test, I first check that the canvas builds together with SceneController, DrawUtil, SpriteManager and SoundPlayer. Then I check that a card renders its face, rank and suit glyphs at the same offsets as before. The score shows roundScore times the clamped factor. A multiplier under 10 shows a leading 0, and one of 10 or more splits into two digits. The reel wrap draws cleanly at the image boundary. Every loading tip index falls inside loadingTips.